Actions that work on a remote have no shared way to tell which remote the user means. What they need to know is the remote that all selected remote branches belong to, or else the repository's only remote. When there is no such remote, or the choice is ambiguous, they should get no remote rather than a wrong guess, so that they don't push to or act on the wrong remote.

RemoteSupport today only lists remotes via findRemotes and builds a combo of them. Each action that wants "the" remote has to derive it on its own from its selection. PushBranchesTask, for example, walks the collected remote branch refs and matches the name against findRemotes. I want one helper, select, that takes an ActionContext and an includeSvn flag. It returns null when the context has no repository. It also returns null when any selected ref has no remote, or when refs span two remotes. With no remote branches selected, it falls back to the repository's single remote, and to null when there are several or none. If a selected remote name isn't among the found remotes (for instance an svn remote with includeSvn false), it yields null.

Tests should pin down each of these cases. The cases are: refs of one remote; refs of mixed remotes; a ref without a remote; no selection with one remote; no selection with two remotes; and an svn remote with includeSvn both on and off. PushBranchesTask's private lookup probably could move to this helper later. Its fallback differs, though, because it pushes the selection when there is no single remote, so that needs a look.